The ringtone tab listener compares raw key codes against the literals 5 and 2 to tell right from left. Nothing in the code says what those numbers mean. The arrow-key checks should say plainly which game action they mean, matching the other listeners being cleaned up the same way.

Right now RingtoneFocusListener reads the key from the ActionEvent. It treats 5 as right and 2 as left. Right advances the TabbedPane, wrapping from index 3 back to 0. Left goes back, wrapping from 0 to 3. The only hint of intent is the Chinese comments above each branch. LWUIT's Display already names these game actions as GAME_RIGHT and GAME_LEFT. I'll use those constants instead of keeping the numbers with better comments. That makes the condition document itself and matches the same swap in DownloadVolumeListener and SearchSubjectsKeyListener. This probably needs an import of com.sun.lwuit.Display.

This should not change behaviour, because the constants should equal the literals they replace. That is worth confirming in Display before relying on it. The wrap bounds of 0 and 3 stay as they are. A test should send right and left key events at indices 0, 3 and a middle tab, then check that the selected index wraps and steps exactly as before.